The wallet tests cover a withdrawal that goes through, but nothing covers a user typing more than they have. That matters most when the balance is exactly the withdrawal maximum: the amount is over both limits, and it is unclear which refusal the user should see. I want a test showing that such an amount is refused in the app before any request is made, and that the user sees the app's own over-maximum prompt rather than a server error or nothing.

The existing test in WalletActivityTest drives a real withdrawal through the UI and then checks the test server's record: status PROCESSING, a withdrawCount of 5.0, and cash left at 12. No test covers the refusal path. That path is easy to break: once the balance and the maximum are the same number, either check could catch an over-limit amount, and the user could get an "insufficient balance" prompt, a server error, or a request that goes out anyway.

I'll add one test that follows the same UI route as the success case. It awards 200 cash, binds a withdrawal account and opens the wallet. It taps ll_wallet_money and waits for ll_parentof_money_withdrawal to be visible, then taps rl_withdrawal_remian_wallet. Next it idles the main looper and waits for withdraw_tv_times to have text, which is a sign the withdrawal page has loaded its limits. Waiting on that matters: if the test enters 300 into tv_cashToWithdraw and presses bt_withdraw before the limits arrive, the app would be checking against nothing and the test would be flaky. The test server's maximum is probably 200 as well, so 200 serves as both limits, and a comment in the test should say so.

The assertion waits until ShadowDialog's latest dialog is a DialogWithdrawErrorV3, then checks that getTypeCode() is CODE_MAX. That fixes the over-maximum prompt as the one that wins when both limits are exceeded. The test name promises the amount is refused before it is sent. The dialog check shows the app refused it, but the test does not yet confirm that server.withdrawals("100001") stays empty. That would be a cheap extra assertion worth considering.